The main-screen member injector is typed against classes with unclear names: the injector interface is `d.a_2`, every provider is `g.a.a_2`, and the shared dependency is `c.o.a_2`. The fragment injectors it works with already refer to `MembersInjector` and `Provider` by readable names. This makes the activity injectors hard to read, hard to check against the fragments, and awkward to wire up. The main-screen injector, and the other activity injectors written the same way, should use the standard injection interface, the standard provider type and the named shared timer. Their behaviour and argument order must stay exactly as they are.

Today `MainActivityInjector` implements `d.a_2<MainActivity>`. It holds seven providers, all typed `g.a.a_2<…>`. One is for `MainPresenter`. One is a shared dependency typed `c.o.a_2`. The other five are for the fragments `LeaderOrderFt`, `LeaderAttendFt`, `AttendFt`, `OrderFt` and `MineFt`. The constructor and the static `create` take those seven providers in field order and store them. `create` returns the same unclear `a_2` type. Nothing about the wiring is wrong; the problem is that none of these names says what the type is.

The fragment injectors such as `AttendFtMembersInjector` already say `MembersInjector` and `Provider`, though under odd package prefixes, and they are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Their shared provider becomes `Provider<IntervalTimer>` from `common.timer`. So the shared thing the activities receive is probably that same interval timer. The activity injectors should name the same three types, so that both sides of the screen use one vocabulary.

I'll import `dagger.MembersInjector` and write `javax.inject.Provider` and `common.timer.IntervalTimer` fully qualified. The file already qualified the provider and shared types at each use, and I'm keeping that form. That keeps this file in step with `FineLogActivityInjector`, `MineCommissionActivityInjector` and `HistoryOrderActivityInjector`, which I'm converting the same way. Importing `Provider` would be tidier. But spelling these names out is how these activity injectors are written, so I'll stay with it.

The class comment warns that the parameters of `create` follow field order, and that swapping two of the same kind would wire the wrong fragment. This change only renames types, so I must keep the order exactly: presenter, shared, leader order, leader attend, attend, order, mine. The five fragment providers are all `Provider<SomeFt>` with distinct type arguments, so the compiler will catch a swap between them. The presenter and shared providers also differ by type. The body of `create` and the field assignments stay as they are.

Other things have to agree with this. `BaseActivity_MembersInjector` is still imported here. Its helpers probably receive the presenter and the shared timer, so their signatures need a look to make sure they accept `IntervalTimer` and the standard provider. The remaining injector methods in this file, outside these hunks, may also pass typed values to those helpers and need the same check. Whatever component builds `MainActivityInjector` through `create` must now supply `javax.inject.Provider` instances and an `IntervalTimer` provider. Every other activity injector still using the `a_2` names has to move in the same change, or the project won't compile consistently.

A test should build the injector through `create` with seven distinguishable providers. It should inject a `MainActivity` and assert that each field gets the value from its matching provider, especially the five fragments. That pins down the ordering the class comment worries about. A second check should confirm that the shared field receives the `IntervalTimer` instance and that the presenter is set. Beyond that, compiling the project against the standard interfaces is itself the main guard for this change.